The KYC stop screen's view binding still points at the old setup. It types the `buttons` view as `e.transferExpenses` and resolves its layout and view IDs through `KycR`. Meanwhile the fragment is moving off `BaseMadFragment`/`FragmentKycStopBinding` onto the `BindingFragment` base, and it now uses this binding class as `KycStopBinding`. The binding needs to agree with the current layout. The bottom button area should be typed as the bottom bar layout view, and resources should come from the module's own `R`. Otherwise the screen won't compile against the migrated fragment, or it will fail to inflate and bind correctly.

Right now `KycStopBinding` holds a `ConstraintLayout` root plus `buttons`, `content`, `description`, `image` and `title`. `buttons` is declared as `e.transferExpenses`, which is an unclear type name. Inflation uses `KycR.layout.fragment_kyc_stop`. Binding walks a labelled `missingId` block: for each view it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one is null, so the resource name of the first missing view can be reported. All the IDs come from `KycR.id`. The fragment is being migrated to `Hilt_KycStopFragment<KycStopViewModel, KycStopBinding>` over `BindingFragment`, and `getFragmentBinding` will call `KycStopBinding.inflate(inflater, container, false)`. This class therefore has to line up with the real layout's types and resource class.

I'll retype the `buttons` field, the constructor parameter and the local variable in bind as `ui.BottomBarLayout`, the view the layout actually uses for its bottom bar. I'll also switch every `KycR` reference to `R`, covering both the layout and the five IDs. I'm keeping the structure as it is, rather than rewriting lookups or dropping the labelled break. That keeps the detach-then-attach inflate behaviour and the first-missing-view reporting unchanged.

Several things still need a look. First, that the `R` this file resolves to really contains `fragment_kyc_stop` and those IDs. Second, that `ui.BottomBarLayout` is importable here. Third, that no other caller still references `FragmentKycStopBinding` or reads `buttons` as the old type. A test should inflate the binding and check that it succeeds, with `buttons` being a `BottomBarLayout`. Removing a view from the layout should make bind throw with that view's resource name.